The entity service layer is littered with misspelled identifiers. Public interface methods such as searchShortesPathToRootEntity on EntityService, and entityInhertitSettings and notfiyMemberOnDeleteActivated on EntityConfigService, are misspelled. So are many private methods, parameters and locals: notifyMembersAboutEntityDataChangedIfNessary, linkedPrivacySettigns, parentEnttiy, currenAllowedAuthoritiesForType, houroffset and others. These names make the code harder to search, read and call correctly. Callers must then reproduce the typos. Please give these identifiers correctly spelled names across the service, its interfaces and its callers, with no change in behaviour. Also drop needless temporary variables that exist only to be returned.

Today the entity service works, but many of its identifiers are misspelled. On the public surface, EntityService declares searchShortesPathToRootEntity, and EntityConfigService declares entityInhertitSettings and notfiyMemberOnDeleteActivated. Inside the implementation I find a private method notifyMembersAboutEntityDataChangedIfNessary, a createEntity parameter linkedPrivacySettigns, and a local newsletterSettig. The anonymous CheckInheritsHandler implementations take a parameter parentEnttiy, the privacy-update closure has a set currenAllowedAuthoritiesForType, and getFullHourDateFromNow takes houroffset. None of these is a bug in itself. They hurt grep-ability, and anyone calling the interfaces has to copy the misspelling.

The aim is a pure rename with no behavioural change. For private names and locals, the only thing to get right is that every use in the method body follows the new name. One example is the ternary in createEntity that picks between defaultLinkedEntityPrivacySettings(entityType) and the passed list when the list is null. Another is the builder in the privacy closure that adds the current authorities plus authorityToAdd. Parameter and local renames do not change meaning, because nothing outside the method binds to them.

The public methods are the ones that matter. Renaming searchShortesPathToRootEntity means updating the EntityService interface, the @Override in the implementation, and every caller. BreadcrumbServiceImpl is one caller. Renaming entityInhertitSettings touches EntityConfigService, EntityConfigServiceImpl, and both call sites in this file: the inheriting create path and the later visibility-inheritance block. notfiyMemberOnDeleteActivated is renamed in the config interface and implementation, and its callers need updating too. Java compilation will flag any caller I miss in the same module. Other implementers or mocks of these interfaces probably exist, in tests for example, and still need a look. Reflection or string-based lookups would not be caught by the compiler, so a quick text search for the old names is worth doing.

I could keep deprecated delegating methods under the old names instead of renaming outright. That would spare any external consumers. These look like internal service interfaces, though, and keeping both names would keep the typo searchable and invite new uses. A clean rename across the codebase is simpler. While touching the file, I also inline two return-only temporaries: the result map from _entityDataService.getByIds and the EntityInfoTabPrivacySettings response. They add nothing, and returning the expression directly is equivalent. The same pass fixes similar typos in neighbouring classes, such as the DBEntityLink constructor parameter, the breadcrumb visitor's localized-messages field, loadExpressions' parameter and a recommendations local. They share the same low-risk rename character.

For edge cases, I have to take care that a renamed local does not shadow or collide with an existing name in the same scope. newsletterSettings and inviteSetting sit side by side in the inheriting-create method. The CheckInheritsHandler check methods already have a childEntity parameter, and parentEntity must not clash with it. The Calendar.HOUR logic in getFullHourDateFromNow depends on the current hour and the parameter value, not its name, so renaming houroffset leaves it unchanged.

Tests should pin down that behaviour is identical. Existing tests for breadcrumb construction depend on searchShortestPathToRootEntity, and tests for inheriting entity creation depend on entityInheritSettings and the null-versus-provided linked privacy settings. Those tests need their references updated and should pass unchanged. A successful full compile, including test sources and any mocks of EntityService and EntityConfigService, is the main guard that no old name survives.